SwitchingFunction does not build. Several of its switch cases refer to types, members and helpers that do not match the rest of the project: wrong type names on casts, wrong method or field names, a constructor called with its arguments in the wrong order, and helpers that do not exist where they are referenced. Because it does not build, everything that depends on this dispatcher is blocked. Each case should build against the project's real types and library APIs and keep its current runtime behaviour: row parsing, filter selection, semantics tagging, breach decoding and the biometric toggle.

SwitchingFunction is a single Function1 that switches on `kind` and runs one of many small bodies. Most of those bodies still express the right intent, but they name things that don't line up with the real declarations. Case 1 casts to `Event` and case 2 to `MapHolder`, even though neither typed local is used beyond being passed along or compared. Case 3 takes a `Converter` from `ConverterHolder.converter`, whose field type is probably something else. Case 11 tests for `Match` and calls `set` on a `FilterStateFlow`. Cases 13 and 19 write through a `SemanticsWriter`, with case 13 calling `put`, and case 13 uses `Anchor.Middle`. Case 17 calls `SharedUtils2.lookupString` and `TimeConversions.fromEpochMilli`. Case 27 decodes through a `TextCodec` with a `Deserializer`. Case 28 reads `toggle.callback`. So the file fails to compile for many small reasons, and I fix each one locally.

Where a cast only narrows a value that is then used as a plain object, I drop the cast and type the local as Object. Case 0 compares `arg == o` by reference, so removing the `ListImpl` cast leaves the result unchanged. The same goes for `m` in case 2 and `e` in case 1, since `w.write` takes it as-is (I should check that `write` accepts Object). In cases 21 and 22 the `src` argument is unused, so there is no reason to cast it. I also have to confirm that the delegate lambda's constructor accepts an untyped holder in case 22. The alternative would be to invent matching types so the old casts resolve, but that only adds fake surface, so I type against what exists.

Where the code talks to real library types, I use the library API directly. The filter state in case 11 is a kotlinx `MutableStateFlow`, so the update becomes `compareAndSet(null, key)`. This needs care: compareAndSet only writes when the current value is null, while the old `set` read as an unconditional write. The two arguments `(null, key)` look like they always meant "only fill an empty slot", so I keep that meaning. It is still worth checking that no caller expects an existing selection to be overwritten. Case 27 uses kotlinx.serialization's `StringFormat.decodeFromString` with a `DeserializationStrategy`. Case 17 builds the timestamp with `Instant.Companion.fromEpochMilliseconds`. That matches how the sibling dispatcher is probably being updated to use kotlinx.datetime for epoch-millis conversion.

The remaining fixes are renames to the project's actual declarations. The semantics receiver becomes `PropertyReceiver` with `set`. The anchor becomes `HandleAnchor.Middle`. The converter type becomes `ColumnConverter`. The checked column read moves to `ColumnReads.checkedString`. The toggle callback is `onChange`. The biometric row content becomes `BiometricToggleContent`. `ContentLambda` takes the items list first and the tag second. That one worries me most, because a swapped argument order could compile against an overloaded constructor and then quietly pick the wrong branch, so I'll check its signature.

Other dispatchers are probably getting the same kind of cleanup, such as `MutableState` in the saver converter and `Instant` in the task dispatcher. I'll keep the naming consistent with them rather than adding local aliases here.

The first thing a test has to confirm is that the module compiles. Beyond that, I want coverage of the cases whose behaviour could drift. Case 0 should still return "(this Collection)" only when the argument is the same instance. Case 11 should set the key when the flow holds null and leave a non-null value alone. Case 17 should turn a stored long into the matching instant. Case 27 should decode a valid body into a `LocalBreachesEntity` and wrap a parse exception in the failure result. Case 28 should pass the boolean through to `onChange`.